The record detail edit/save host test is flaky. At several points it pauses for a fixed second and then checks the screen: the Contacts related list, the change-owner picker, the Contact lookup for a new case, and the Product picker for a new line item. When loading runs slow, the expected rows are not there yet and the test fails even though the app works. The test should wait until the expected content actually shows, with a generous upper bound, so it passes reliably and still fails when the content never appears.

Right now the test calls host.waitFor(1000) and then asserts on host.screen(), or taps a row it expects to be listed. That is a guess about timing. Lists loaded by loaders can take longer, so the assertion or tap runs against a half-populated screen. Besides timing, the Product picker has another problem: loaders of one list view can build the DataFilters where clause at the same moment, and the shared binds list gets reset and filled by both. The number of binds then does not match the placeholders. That is being fixed in DataFilters, with its own unit test, so this test only has to handle timing.

I am using the host's waitForText(text, maxMillis), which polls the screen in 250 ms steps until the text appears or the time runs out, then returns the screen. I give it 20000 ms. I wait on the text each step truly depends on: "Carol Chen" in the related list, "Bob Baker" in the owner picker (the row I tap next), "Dan Diaz" before tapping it, and "Gadget - (250.0)" in the product picker. A longer fixed sleep would slow every run and still not be certain. Waiting for quiet would not tie the check to the content it needs.

Where a check follows, I assert on the returned screen, not a fresh read, so the failure message shows exactly what was waited on. Because waitForText returns rather than throws on timeout, the existing assertTrue calls still give a clear failure with the screen text. The later fixed waits after taps are left alone, since those screens were not the flaky ones.